Login methods are identified by bare integers scattered across the app. Username/password is 1, WeChat is 2, QQ is 3 and Sina Weibo is 4. These literals are repeated in the login screen, the registration screen, the login presenter and the user model's third-party login callbacks. That makes the code hard to read and easy to get out of sync. Every place that tags a login method should refer to one shared, named definition instead.

In UserExecuteImpl, each third-party login handler parses the response, checks that `code` equals "200" and builds a `User` with gson. It then calls `iCommonListener.callBackSuccess(user, n)` with a hard-coded 2, 3 or 4 for WeChat, QQ and Sina respectively. Elsewhere, LoginActivity passes the same literals to `thirdLogin`, and 1 stands for username/password in `LoginWay.setLoginWay`, `UserLoginPresenter.login` and `RegisterActivity`. The listener receiving the second argument has to agree with all of these on what each number means, and nothing ties them together.

I'm replacing each literal with a named constant in the existing `Constants` class under the `comstant` package, and importing it in each file. That package name looks like a typo, but it's the one already in use, so I keep it. I'm not switching to an enum because the listener, `LoginWay` and the register/login signatures currently take ints, and changing types would ripple far wider. The constants must keep the exact values 1–4, because stored `LoginWay` rows and the backend probably depend on them. A test should confirm that each callback still reports the same number as before, for example WeChat still yields 2.